The log manager tests do not check what happens to the runtime log when logging is switched on. Today one test switches logging on, calls init, writes again and checks that the file grows, but never checks the upload. It should be pinned that a kept runtime log goes to the server at the next init as type "runtime", and is deleted only once the server accepts it. The tests also use only ASCII text, so a broken non-ASCII round trip would go unnoticed. Each test class also keeps its own polling loop, and these should be consolidated.

Right now logErrorGoesToLogcatAndRuntimeFileWhichOffCleans covers too much. It asserts the manager starts disabled and logs "first" to logcat and the runtime file. It then turns logging on, calls init, logs "second" and checks the file holds both lines. Finally it turns logging off and waits for the file to vanish. The middle part only shows the file survives init when enabled. It says nothing about the runtime log being sent to /addGameErrorLog, or about what decides its deletion. That is the behaviour that matters, because a runtime log dropped too early loses data and one never dropped grows forever.

I'll cut the first test back to its name: log, check logcat and file, switch off, wait for the file to go. The isEnabled assertions add little there, so they go. A new test, switchedOnTheRuntimeLogIsSentAtNextInitAndDeletedOnlyWhenTaken, will switch logging on and write one entry. It will answer /addGameErrorLog with status 0 and call init, then wait until the server has seen a request. Next it clears StandInServer so the answer is status 1, as my comment there states. That means the log counts as taken. It calls init again, waits for the runtime file to disappear, and checks the last request has type "runtime" with logdata ending in the entry. The second init proves the file was still there after the rejected upload, since it gets sent again. I'd rather not assert existence right after the first upload, because the delete may happen later on another thread.

For message text I'll use a Chinese string, "支付回调超时", in both the runtime test and the crash-file test, replacing "crash". The IllegalStateException message goes through the writer, the error log file and the upload params. Non-ASCII text shows up any spot where the default charset or the form encoding mangles it. The checks stay endsWith or contains on tab-separated text, so the timestamp prefix doesn't matter.

The private waitFor here, 200 polls of 25 ms and then assertTrue, repeats loops in other test classes. The MainActivity test polls with main-looper idles, and the payment test has its own await. I'll drop it and statically import waitFor from com.obtalor.Start, which those classes are switching to as well. The BooleanSupplier import goes too. I still need to check the shared helper's timeout and whether it idles the main looper. If it does, that is probably harmless here, but if its total wait is shorter the background upload could time out. The suppliers call FJFile.read on a file that may not exist yet. The old loop called them the same way, but I should confirm read doesn't throw there, or that the helper tolerates it.

Other classes are moving to the shared helper too. The payment test also resets the static PaymentCUApplication.pre in tearDown so preferences don't leak between app starts. The new test relies on StandInServer answers from setAnswer and clear, and on last returning null before any request. The test should pin down that a rejected upload keeps the file and an accepted one removes it, with type "runtime" and the logdata intact.